The dropped-food behaviour for cows, pigs, rabbits and sheep never happens in game. The handler's update logic exists, but nothing ever hooks it into Forge, so its subscribed method never runs. The mod should load and make this behaviour actually work.

Right now droppedFoodEventHandler is a plain class. It has a @SubscribeEvent method that takes a LivingEvent and is meant to run on every living entity's update. Its comment says the cheap tick and age test runs before any type checks. But nothing in the class registers an instance on MinecraftForge.EVENT_BUS, and the class carries no @Mod annotation, so Forge probably never builds it or sends events to it. I make the class the mod entry point with @Mod(modid = "dalmeno"), and I have its constructor register this on the event bus, so the instance Forge builds becomes the subscriber.

Other approaches exist, such as registering from FMLInitializationEvent or using a static @EventBusSubscriber. Constructor registration is the smallest step here, because the handler method is an instance method. I still need to check that no other class already claims the "dalmeno" modid, and that mcmod.info or the build metadata uses the same id. A test should confirm that the mod loads and that the update handler fires for the listed animals.